FollowHeadAdapter no longer compiles. Its header hooks are declared with names that ForumPostAdapter does not expose as overridable. The followed-forums header needs to keep working: it is inflated, bound, and shown only when visible and the follow list is non-empty.

FollowHeadAdapter extends ForumPostAdapter(false, "follow"). It overrides onCreateViewHolder(parent), onBindViewHolder(holder) and shouldShowHeader(). Those single-argument forms look like header hooks. The base adapter probably names them onCreateHeaderViewHolder, onBindHeaderView and isShowHeader instead, so the overrides no longer match anything and the build breaks. Other files in the same sweep are being brought in line with renamed APIs too, for example initView becoming setupViews and the ViewIds2 aliasing. This looks like the same kind of drift.

The fix is to rename the three overrides and leave their bodies alone. The header still inflates item_forum_followed_head_layout, binds only when the holder is a FollowHeadHolder, and shows only when headerVisible is true and followList is non-null and non-empty. I won't add shim methods with the old names, because that would hide the mismatch. A test should check that a null or empty followList hides the header even when headerVisible is set. It should also check that the base class actually calls the renamed hooks.